The static helper showProbreqAddConfirmInActivity in AddFlowNavigator takes a FragmentActivity but calls that parameter "fragment". Anyone reading or calling it can wrongly assume it expects a Fragment. Please name the parameter for what it is, with no change in behaviour.

Right now the method accepts a FragmentActivity named "fragment". It null-checks it and checks its getSupportFragmentManager(). It builds a ProbreqAddConfirmFragment through newInstance(UniqueId, ""), then adds it to R.id.content and commits without a back-stack entry. The Javadoc above it also describes no animation. The name "fragment" is misleading because the object is the host activity whose support fragment manager does the transaction. Nearby methods in this navigator probably take real Fragments, so the name makes the confusion worse.

My fix is to rename the parameter to "activity" and update its three uses: the null check, the manager check and the beginTransaction call. A rename does not affect callers, because Java matches arguments by position. The Javadoc does not name this parameter, so it needs no edit. I am leaving UniqueId's unusual capitalization alone to keep this change narrow. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling.